The discovery search screen sets its title and subtitle through the AppCompat support action bar. That no longer matches how the app draws its title bar elsewhere, and companion types are referenced as nested classes. Make the "Discover" title and search subtitle appear through the app's own title bar, matching the other screens.

In case 21 of this dispatch, the code casts the target to DiscoverySearchActivity. It calls getSupportActionBar() twice, null-checks each result, then sets the title from R.string.discover_screen_title and the subtitle from android.R.string.search_go. The activity probably now exposes its title bar as a CalendarUiUtils through F(). So I switch both lookups to F() and use setText and setSubText in place of setTitle and setSubtitle. The name F() is unclear, and I still need to confirm that it returns that title bar type. I keep the null checks, because F() can probably return null as the action bar could.

The companion local type changes from DiscoverySearchActivity.Companion to a top-level DiscoverySearchCompanion. The same change applies to the LoginEmail and Account companions elsewhere, so the declarations must exist. A test should check that opening discovery search shows both strings in the custom bar and that a null bar causes no crash.